The similar-products and related-products carousels on the product details screen no longer compile. The shared ProductCardsCarousel composable has renamed its parameters and now wants a concrete list type. Both call sites should use the carousel's current signature again, so the feature module builds. The title, the product mapping, the analytics sectioning, the order ID and the related-products title style should all behave as they do now.

Both showSimilarProducts and showRelatedProducts call ProductCardsCarousel with named arguments: products, analytics, currentOrderId and, in the related case, titleTextStyle. The carousel's parameter names have changed, so these calls break. Its current names are productUIModels, analyticsList, uuid and style. The products argument is also probably typed as an ArrayList rather than a plain List, since the mapped result of similarProducts.map has to be wrapped. Other call sites in this module need the same kind of name fixes: the ratings section, the description, and the nav helper's fragment args. So this is one step in following those shared APIs, not a change in behaviour.

I keep the mapping itself as it is. Each product still goes through productUiMapper.map with the same areExternalPricesShown and configs, and then gets wrapped with ArrayList(...). I could change the mapper to return an ArrayList, but the mapper is shared, and the copy is cheap for a carousel-sized list. The mapping still reruns on every recomposition, as the comment says, and I leave that alone. orderId moves to uuid unchanged, which may still be null. The Sectioned analytics still use PRODUCT_DETAILS with SIMILAR or RELATED, and the related carousel still gets SaltTypography.bodyLarge through style. The isNotEmpty guards stay in place. A test, or a compose preview, should check that each carousel renders its title with the mapped products and the right impression section, and that nothing is drawn for an empty list.